The knowledge-details favorite action sends bare string literals, "0" to add and "1" to remove, as the request type. The same kinds of magic codes are spread across several screens. I want named, shared request codes used everywhere so the meaning is readable and the codes cannot drift between screens.

In showSettingDialog, KnowledgeDetailsActivity reads datas.is_favorite() to pick the label "取消收藏" or "收藏". It then derives favoriteType from that label: "0" when the label is "收藏", otherwise "1". The meaning of these codes lives only in a comment. Other screens hardcode their own codes the same way, such as the article favorite, topic follow, user follow and SMS type. That makes it easy to mix up a knowledge code with an article code. I am switching all of them to constants in the network Config class, so this file needs the Config import.

For knowledge, I use Config.TYPE_KNOWLEDGE_FAVORIATE and TYPE_KNOWLEDGE_FAVORIATE_CANCEL rather than reusing the article constants, since the backend may treat the two types differently. The constant names, including the "FAVORIATE" spelling, have to match what Config actually declares. Those constants must hold "0" and "1" respectively, or the request silently flips meaning. I am keeping the label-based branch as it is. A test should pin down that a favorited item sends the cancel code and an unfavorited item sends the add code, with the same values as before.